In the sub-category selection callback, the StringBuilder that collects the chosen names is called `items`. That name reads like the selection list itself and not like the display text being built. Rename it so the code's intent is obvious to readers. Behaviour must not change.

Right now SubCategoryDialogCallback stores the selected indices as subCategoryIds and clears subCategoryNames. For each index it looks up the entry in subCategory.data and records id to name in the map. It appends the name and " | " to a StringBuilder called `items`, then sets the text on the subCategory field. The trouble is the name `items`, which suggests a collection of selected entries rather than the text being built for the field. The nearby filter code uses a similar builder named `sub`, and `dialog` is being renamed to `filterViews` in the click listener for the same reason, so names are being tidied across the feature. I'll rename it to `sb`.

This is only a rename. The trailing separator stays, so picking A and B still shows "A | B | ". The null assertions that throw stay as well. No other file refers to this local, so nothing else needs to change. A test could check that the text and the names map are the same as before for a given selection.